In the settings screen, when the user turns on the private-card switch and the settings list is redrawn, the row can come back showing the switch as off, even though the account is private. The switch should keep showing the choice the user made.

The existing test in ShareAndSettingsTest opens drawer entry 5 and finds listViewSettings. It flips private_card_switch in the fourth row and checks two things: that UserDataSource reports the account as private, and that the server card eventually has "private" set to "1". It never checks what the row displays after the adapter redraws its views. A switch in a list row probably takes its state from the adapter's data when the row is bound. If the toggle only sets the widget and saves the account, a redraw can reset the switch to a stale value. That is likely where the bug is, and the adapter's getView needs a look.

I'll fix it where the row is bound, so the switch reads the current stored flag there rather than a value held by the widget. In the test, right after the toggle, I'll call notifyDataSetChanged on the adapter, lay out the list with ShadowLooperHelper, and assert that the fourth row's switch is still checked. The existing persistence and server checks stay as they are.